After a wallet charge opens the payment gateway and the payment stays unpaid, the wallet screen gives no sign of it, so the user cannot see that the charge is still waiting. The wallet should list such a charge as pending, with its amount, until it is paid. The main-screen test should confirm this.

In MainScreenTest, the wallet-charge scenario opens the gateway and, after pause and resume, waits for the payment result screen to show "پرداخت تکمیل نشده است". Then the test marks the payment paid on the server and checks that the notification appears. Nothing checks what the wallet shows in between, while the payment is still unpaid. The display of a pending charge probably lives in the wallet screen and its data source, which I still need to check and change so the unpaid charge comes back and is drawn.

In the test, after the result screen I open the wallet through showScreen with a WALLET AppRoute. Then I wait, with Screens.await, until it shows the charge amount "+۲۰٬۰۰۰" and the label "در انتظار". I check both the amount and the label so the check hits the right row, and I run it before markPaid so the pending state is really what is checked. I also update the header comment to say the charge is listed as pending in the wallet.